After logging out from the home screen, the app returns to the login screen, but that same login screen does not take a new login properly. A user who logs out and then enters their credentials again on the screen that appears cannot get back to the home screen without restarting the app. A user should be able to log out and log straight back in on the login screen they are returned to. The existing logout test only checks that a login screen is started, so it does not catch this.

Today the logout path in GameActivity calls onLoginFlag(logout) on whichever screen is handling the logout, which is the home screen. It then marks loggedIn false, clears the session and sends the clear-task message. The login screen comes back through a logout intent that I expect carries CLEAR_TOP|SINGLE_TOP, so the existing LoginActivity instance is reused rather than rebuilt. The login flag is set on the home instance, not on that reused login instance. The login screen probably keeps whatever state it had when it handed off to home, so a second submit on it goes nowhere.

My fix is to have the screen that gets the logout hand it on with networkService.send(command). onReceiveCommand then handles code 33 alongside code 70 and calls onLoginFlag(getMapValue(params, 1)) on the receiving screen. That way the reset lands on the login screen that will take the next login. Resetting inside the login screen's onNewIntent would also work, but it ties the reset to how the screen is brought back. Routing the command through the same channel that already handles code 70 keeps the logout handling in one place. I also need to update the comment above onReceiveCommand so it says which codes are acted on. Whether getMapValue(params, 1) carries the same value the old local logout held still needs a look.

The current test hides the problem. Jobs.loginToHome and Jobs.next(home, LoginActivity.class) just confirm that some LoginActivity was started, and a fresh instance would always accept a login. The new test keeps an ActivityController for one login screen. It waits until the splash view is no longer visible, logs in, and pauses and stops that screen as home takes over. It idles the main looper for 3 seconds so home's promotion check, which runs after 2 seconds, does not get in the way of the Back → Log out → OK dialog.

After OK, the started intent may not be there at once, so the test polls shadowOf(home).getNextStartedActivity() and keeps the first non-null result. It then asserts the intent targets LoginActivity and that GameState.session is null. Finally it delivers that intent to the same controller with newIntent, restarts and resumes it, submits the same credentials again, and requires that HomeActivity2 is started. That last step is the behaviour this change is meant to guarantee.